The brightness screen's exit listener hands the presenter an interstitial callback whose type and methods (k_2 with a, b, c) have unclear names, and it logs through an equally unclear helper. It should use the ad SDK's full-screen content callback and the app's analytics logger, the same as the cleaner and rocket screens. Once the ad is dismissed or fails to show, the screen must still return its title with RESULT_OK.

Right now onAnimationEnd calls activity.presenter.showInterstitial with an anonymous k_2. Its a() and b(e.e.b.d.a.a) both put the text of activity.titleView into a result intent under "title", set RESULT_OK and finish. Its c() only logs "Interstitial_Process" through e.e.b.e.a.l. The behaviour is fine; the names just hide which callback is which. I'll switch to FullScreenContentCallback, mapping a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. The showed callback then calls AnalyticsLogger.logEvent, as in CleanerExitListener. I'm using the SDK type directly, not the app's own InterstitialCallback wrapper, because the other exit listeners do the same and InterstitialAdHolder.showInterstitial takes a FullScreenContentCallback.

A few things need checking. The presenter's showInterstitial has to accept this type. The listener now reads tvTitle, not titleView, so the activity probably needs that rename. When no ad has loaded, the holder calls the dismiss path at once, so the result is still set. A test should check three things. On dismiss and on show failure, the activity gets RESULT_OK with the current title and finishes. On show, the event is logged and the activity does not finish.